When a received return has no existing return lines, or still has quantity left over, new return lines are spread across the sales order lines for the same item. Today the lowest-priced sales lines are used first. The return should instead be credited against the highest-priced sales lines first, so the customer's refund reflects what they actually paid most for. The existing test should assert this order: the 20.00 line comes first with its full quantity, and the remainder goes to the other line.

In `TWCCCreateUpdateReturn`, the branch that creates new return lines runs when `orderNLret` is empty or `wmsReturnedQty` is still positive. It walks `identicalSalesItemList` from the last index down to zero. For each entry, a `TWCCSalesOrderHigherLinePriceBean`, it checks whether that sales line's quantity covers what is still owed from the warehouse. The bean and local variable names suggest the list is already sorted with the highest price at the front, though I still need to confirm where it is built. If so, walking backward consumes the cheapest lines first. In the test that means SOL21, quantity 1, is used before SOL22, quantity 2, at 20.0.

The simplest fix is to iterate the list forward. I prefer that to re-sorting or reversing the list, because the ordering already exists and the loop direction is the only thing fighting it. The per-line quantity logic should stay the same. Only the order in which sales lines are tried changes, so the split still fills one line completely before moving to the next.

The test needs updating to match. The createOrder call should still carry the draft and gift-recipient flags and exactly two order lines. The first line should derive from SOL22 with ordered quantity 2.0 and unit price 20.0. The second should derive from SOL21 with 1.0. I'll also adjust the comment so the intended highest-priced-first order is stated alongside the assertions.